On the manufacturer ranking screen, pulling down loads the next page of games and appends it, and pulling up does nothing. This is backwards from what users expect. Pull-up should fetch the next page of rankings, and pull-down should not load another page. Each next-page request should fetch 10 games instead of 5, the same as the other list screens.

In the PtrFrameLayout handler, onRefreshBegin is the pull-down callback. Right now it calls refreshComplete, increments pageIndex and calls loadRankingList(5, "", manufacturerId, ""). Case 3 then appends those games to the static list. onLoadMoreBegin, the pull-up callback, only calls refreshComplete. So the paging sits on the wrong gesture. The other list screens (orders, goods, notifications, activities) have the same inversion and are being fixed the same way. I'll move the body into onLoadMoreBegin and leave onRefreshBegin as a plain refreshComplete. Swapping the method bodies keeps the checkCanDoLoadMore override untouched. I'm not adding a pull-down reset that clears the list here. Unlike the sibling screens, this one had no reset path to begin with, and clearing a static list probably needs its own care. I'll also raise the page size to 10 to match the others, and fix the comments to say pull-up and pull-down.

A test should check that a pull-up moves pageIndex from 0 to 1 and requests 10 items that are appended to the list. It should also check that a pull-down leaves pageIndex and the list unchanged.